PathKeyframeList still builds on the old animatable-value and keyframe types (AnimatableValueBase, KeyframeEntry, ShapePathData, FrameAnimationBase). The rest of the support package now uses a single shared set of base types. It should match them, so that path keyframes compile and plug into the same animation interface as the other keyframe holders.

Right now PathKeyframeList extends AnimatableValueBase<ShapePathData, Path>. It takes a list of KeyframeEntry<ShapePathData>, and its createAnimation returns a FrameAnimationBase built from ShapeKeyframeAnimator. Its sibling holders (IntKeyframeAnimation, FloatKeyframeAnimation, FloatArrayAnimator) are moving to BaseAnimatableValue with Keyframe<T>. They also settle on one method name, createAnimation. The KeyframeData interface now declares createAnimation as returning BaseKeyframeAnimation<K, A>. Once that happens, this class no longer fits the contract, because its base class, keyframe type and return type all use the old names.

I am aligning it with the same shape. It will extend BaseAnimatableValue<ShapeData, Path>, take List<Keyframe<ShapeData>>, and return BaseKeyframeAnimation<ShapeData, Path>. Renaming only the method would not be enough, since the old base type and the new interface would still disagree. The animator it constructs also has to be one that takes Keyframe<ShapeData> and extends BaseKeyframeAnimation. I'm pointing it at PathKeyframeAnimator2, and I still need to check that its constructor matches. The existing PathKeyframeAnimator is a different, PointF-oriented evaluator, so it is not the right choice here. A compile check across the package, plus a test that createAnimation yields a Path for a simple keyframe list, would pin this down.